When the screen starts without an internet connection, it asks AdMob for an interstitial ad twice: once before showing the "Check your internet connection." alert and again afterwards. With a connection, it asks only once. An offline start should request the ad exactly once, the same as an online start, so there are no duplicate load requests and the behaviour matches the documented intent.

In FWG$Initialize, the condition takes the result of Network1's IsConnected, negates it with yail$Mnnot, and treats anything other than Boolean.FALSE as offline. In that branch it calls LoadAd on AdMob_Interstitial1 and then ShowAlert on Notifier1. The if block never returns, so control falls through to the final LoadAd call. The offline path therefore issues two load requests. According to the comment, a successful load fires AdMob_Interstitial1$AdLoaded, which shows the ad at once, so a duplicate request could probably lead to extra ad events.

The smallest fix is to return the ShowAlert result from inside the branch. Then the offline path makes one LoadAd call followed by the alert, and the online path keeps its single LoadAd call at the end. I could instead drop the LoadAd inside the branch, but that would change the order relative to the alert. Returning keeps the existing order and only removes the fall-through. The method's return value becomes ShowAlert's result on the offline path. That is probably harmless, but it still needs a look. The doc comment must be rewritten to say an ad is requested once either way. A test should stub IsConnected as false and as true and assert that LoadAd is called exactly once in each case, and that the alert appears only when offline.